Several order-lookup methods in DataSource store their trimmed inputs in locals named `s` and `s1`. These are readSaleEntryOrderEdnoNum, readSaleEntryOrderStatus, readOrderEdnoNum and readOrderStatus. Because of those names, a reader can't easily tell which value is bound to which `?` placeholder in the query. That is a risk in readOrderEdnoNum, where the type goes in before the member number. Please give these locals descriptive names so each query's argument order can be checked at a glance. Behaviour must stay exactly the same: same queries, same bound values, same return values.

Each of these four methods trims its member-number argument and keeps it in a local called `s`. readOrderEdnoNum also trims the edno type into `s1`. The trimmed values are then passed into the selection-args array for mDatabase.query on "irdoc_order". In the sale-entry methods the order is AppUser, member number, then the literal "SALE". In readOrderEdnoNum the array is AppUser, `s1`, `s`. That means the type comes second and the member number third, so the order depends on how that method's selection string lists its columns. With names like `s` and `s1` it is far too easy to swap them without noticing. readOrderStatus passes `ednoType` untrimmed in the middle slot, next to the trimmed `s`.

I'll rename the locals to `trimmedMemNum` and `trimmedEdnoType`. The names then say both what the value is and that it has already been trimmed. I'm doing a plain rename and not pulling the trimming into a shared helper or merging the near-duplicate methods. Merging would touch control flow and possibly callers, and the goal here is purely readability with no change in behaviour. I'll keep each argument array in exactly its current order. The one thing I must not do is swap the type and member number in readOrderEdnoNum while renaming. I'll also leave `ednoType` untrimmed in readOrderStatus, since trimming it would change what gets matched.

Nothing outside these methods refers to the locals, so no other file needs to change. A regression test only needs to confirm that each method still returns the same edno or status, or "0", for a stored order. It should look the order up with a member number padded with whitespace. For readOrderEdnoNum, it should also use a padded type, which pins down that both values still bind to the right placeholders.